The post-order actions screen (rating, complaint reasons, message and tip section) cannot be built, so the app cannot inject or show it. The fragment injector still holds back its entries for this fragment and for the tips fragment until the fragment is ready. The screen should compile against the project's current navigation, theme, binding and Compose helpers. The collaborating action and listener classes should be able to reach what they need from the fragment. With that in place, the screen can be registered and users can rate an order, pick a complaint reason and tip after delivery.

Today the fragment points at packages that do not resolve. It imports `isGraphAvailable` from `nav` and `LocalExtendedColors` from `theme`, but the rest of the code lives under `app.nav` and `app.theme`. Several calls use names whose meaning is unclear: `navController.x(...)`, `MaterialTheme.colors.j()` and `.f()`, `Alignment.m`, and `FontWeight.i` and `.h`. The header reads `textSecondary` from the extended colors. The complaint adapter is typed as `BindingAdapter<PostOrderComplaintItemViewData>` with a single type argument. Nothing here builds, so the injector keeps its bindings commented out.

The collaborators already say what they expect from this class. `PostOrderContent` is becoming a plain `@Composable` that takes both the view model and the fragment, so the `setContent` block has to pass `this@BisuPostOrderActionsFragment`. `TipSectionContent` calls `fragment.Header(title, description)` and collects `messageFlow` itself. `UpdateComplaintListAction` calls `fragment.complaintAdapter.submitList(...)` directly, so the adapter cannot stay private. `PostOrderRatingListener` reads `BisuPostOrderActionsFragment.DEFAULT_MODE`, so the fragment needs a companion constant for it.

I want to keep the adapter as a `by lazy` property on the fragment and only widen it to `internal`. The lazy delegate is what lets one adapter instance survive view recreation, which the existing comment relies on. Exposing the `Lazy` object instead would push `.value` onto every caller. Reading the property through the delegate gives callers the adapter itself, which matches the updated call site. I will type the adapter as `BindingAdapter<Any, TextBinding>`, which probably fits the helper's two-parameter signature. I still need to check that against `BindingAdapter` and that `ComplaintBinderInitializer` agrees with that binding type. I also need imports for `TextBinding`, `ComplaintBinderInitializer`, `observeEvent` and `observeLiveData`. The last two are probably used by the observer wiring further down in the file.

I will replace the unclear names with their readable equivalents. The tip graph is set with `navController.setGraph(R.navigation.bisu_tips_graph, bundleOf("isSelectedTipStorageStatic" to true))`. The header column uses `MaterialTheme.colors.surface` for its background, `onSurface` for the title and `Alignment.CenterHorizontally`. The weights become `FontWeight.SemiBold` and `FontWeight.Normal`, and the description colour comes from `LocalExtendedColors.current.onSurfaceVariant`. I need to confirm the extended colour set exposes that name. The padding, spacing, font sizes and centred text alignment stay as they are.

Behaviour I must preserve: the tips graph is set only when `isTipGraphPresent` is false, so a graph that is already there is left alone when the view is recreated. The header still gets its title and description from the fixed `bisu:postOrderTip:label:` keys.

Beyond this file, the injector imports and bindings for this fragment and for `BisuTipsFragment` can be uncommented. The related actions are moving too. `SendMessageAction` now calls `onMessageChanged`. `SubmitComplaintAction` calls `proceedRate(star, reason, message)`. The rating listener does a compare-and-set on the view model's `MutableStateFlow` with a copied `BisuPostOrderActionsViewData`. A test should check that a rating of 3.5 is stored as 3 stars and that programmatic changes are stored as well. It should check that a null complaint-reason list submits an empty list. It should also check that recreating the view neither resets an existing tips graph nor creates a second complaint adapter.